The init animation listener still logs its "runInitAnimation end" and loop-continuation messages through the controller logger's old `info` method. The rest of the codebase now logs through `logInfo`, and this listener should too, so it stays consistent and keeps compiling.

When the init animation ends (kind 0), `InitAnimationListener` calls the superclass handler and logs "runInitAnimation end" through `DocumentReaderController.getInstance().logger.info`. If `MdlReadActivity.isReadingInProgress` is false, it logs a second message and runs the `DispatchRunnable` continuation that starts the loop animation. Elsewhere, other call sites are moving to a single logger entry point, `logInfo`: the skip-button listener and the capture runnable switch from `log`. This class still uses `info`, and probably breaks or diverges once the logger settles on `logInfo`.

The fix is to change only the two logger calls to `logInfo` and keep both message strings exactly as they are. The super call, the `isReadingInProgress` guard, and the continuation stay untouched, so the loop animation still never restarts over an active read. Other branches of the switch, if any, may also use `info` and still need a look. Any test should check that the same text reaches the logger and that the continuation runs only when no read is in progress.